Configuring the VPN from the app misbehaves once the user has already granted VPN permission. The new credentials are not saved, and the app is told that configuration failed. Without a foreground activity it can crash instead of answering. Declining the system consent during connect leaves the app waiting for an answer that never comes. Configure should always save the credentials and report success when no consent is needed. Every failure should reach the caller as an error, so the widget and app stay usable.

Today `configure` calls `VpnService.prepare` and only writes username, password, country and localizedCountry to the "vpn_credentials" preferences when that returns an intent. When it returns null, meaning consent was already given, nothing is stored and the callback gets "Error while configuring VPN". That gets the meaning backwards. It also means a user who changes country after authorizing never has the new choice saved. The consent branch calls `getCurrentActivity().startActivityForResult` without checking for null, so with no activity it would throw rather than answer.

I want to write the preferences first, unconditionally. Then I branch three ways. If prepare is null, I invoke `onComplete` with no arguments. If there is a current activity, I launch consent under `REQUEST_CODE_VPN_CONFIGURE` and let `onActivityResult` answer through `onConfigure`. Otherwise I answer with the existing "Error while configuring VPN" text. I keep that error string because callers may already match on it. In the connect path's `onActivityResult`, the not-authorized branch only logs, so the JS callback is never invoked. It should also invoke `onComplete` with "VPN usage not authorized from user." The connect method should reset `callbackCalled` to false on each call. That flag probably guards against answering twice, so a second connect still gets its own answer. How the flag is used elsewhere needs a look.

The test should drive configure through every branch. With no consent required, it should check that the credentials are stored and the answer is empty. With consent accepted, the answer should also be empty. With consent cancelled, the answer should be the not-authorized error. With the host resumed on a null activity, the answer should be "Error while configuring VPN". Along with this, the widget toggle should tolerate `peekService` returning null by falling back to the manager's disconnect.